The emoji-blocking text field misbehaves in two ways. Pasting into a field that already has text wipes what the user had typed, leaving only the clipboard content. Typing or pasting over selected text can let emoji through. Emoji should be rejected while the user's existing text is kept intact.

When the paste menu item fires, `onTextContextMenuItem` sets `hasReset` and stores the clipboard string in `inputAfterText`. That field is probably what the watcher restores when it rejects input, so a rejected paste replaces the whole field with the clipboard text. What should be kept is the field's content before the paste, so I'll store `getText()` there instead. The clipboard read into `s` is then unused, and I'll leave it as it is for now.

In `onTextChanged`, `i` is where the change starts, `i1` is how many characters were replaced and `i2` is how many were inserted. The new characters sit in `i` to `i + i2`, but the code starts its scan at `i + i1`. Whenever text replaces a selection, part of the inserted text goes unchecked, or `start < end` fails and nothing is checked at all. Starting at `i` covers exactly the inserted range. The `cursorPos` guard stays unchanged. Tests should check that pasting emoji into a non-empty field keeps the prior text, and that replacing a selection with emoji-containing input is caught.